The location callback for confirming an unattended delivery spot is bound to a separate screen wrapper and reaches the presenter through an extra hop. It should work directly with ConfirmLocationActivity, so the confirm-location screen receives device locations from its own presenter without that indirection.

Right now LocationReceiver holds a ConfirmLocationScreen as its owner. In invoke it casts the incoming object to Location, checks that it is non-null, and then reads the presenter through owner.activity.presenter. If the presenter is null it throws the uninitialized-property exception for "presenter". ConfirmLocationActivity is the class that owns the presenter, which it assigns in onCreate, so going through the screen wrapper is just an extra hop that ties this receiver to a type it doesn't need. I'm retyping the owner field and the constructor parameter as the fully qualified ConfirmLocationActivity and reading owner.presenter directly. The null check and the uninitialized-property exception stay the same.

Any code that constructs a LocationReceiver with a ConfirmLocationScreen probably needs updating to pass the activity, and I still need to check those call sites. A test should confirm that invoke passes the location to the activity's presenter, and that it throws the uninitialized-property exception when the presenter has not been set yet, for example when a location arrives before onCreate has assigned it.